RecordBuffer still depends on the old collation and text-layout types and reads the BIFF version through the workbook's settings object. Those APIs are being reorganised, so the class needs to build against the current ones: the rich-string table, the cell-style format, and the workbook's own version accessor. It also needs to track the largest allowed record size, header included, separately from its working buffer size, so record-length limits have one clear source.

Right now RecordBuffer holds a RecordTable in `table`, an EncodingInfo in `format`, and gets `version` from `workbook.getSettings().getVersion()`. That happens in both constructor branches. The owned branch passes the version to `FormulaCodec.styleOf` and the other branch just stores it. The data array is sized from `bufferSize`, set to 8228, and nothing else records that figure as the record limit. I am moving the fields to RichString and CellStyle, which are the types the collation and text-layout packages now expose. I am also reading the version through `workbook.getVersion()`. That accessor probably returns a wider type, so I cast it to short to fit the existing `version` field rather than widening the field and touching every reader of it. `FormulaCodec.styleOf` must now return a CellStyle, and I still need to check that.

For the size, I am adding an int `capacity`, documented as the most bytes a record can take, header included. I set it in the same chained assignment as `bufferSize`, so both start at 8228. Keeping them separate lets the working buffer grow later without moving the record limit. Code that checks record length should probably compare against `capacity`, not `bufferSize`, and those call sites still need a look. A test should construct both owned and non-owned buffers and confirm that `version` matches the workbook's version. It should also confirm that `capacity` and `bufferSize` both start at 8228 and that `data.length` equals 8228.